The test harness can reach the main menu and the board, but it cannot bring a game to one of the minigames the event square's launcher offers: the quiz, the memory pairs, the reels or the faces. These are only reached through two random draws, so tests for job 9 cannot get to them reliably. The harness needs a way to start a new game and arrive, the way a player would, at the minigame a test asks for, so that each minigame's rules, win condition and payout on the board can be checked.

Today the harness helpers start a new game, press keys, and wait on GameCanvas.screenState/subState through waitFor and waitState. To reach a minigame, a game has to land on the event square. startEvent then opens the launcher (51/116), and prepareMinigame picks one of four games. The walk also depends on chance: the first turn's die, a choice at the fork, and the launcher's draw. I can remove the die's chance by unlocking the debug keys with the hidden key sequence and then 0 on the main menu. After that, debug key 9 (key code 57) steps through forcedFace, so I press it until forcedFace is 4. Pressing 5 at the fork then sends the piece on to the event square.

Two draws stay random: the one at the fork and the launcher's game pick. I could script around outcomes or retry whole games, but that is slow and flaky. Instead, I wait for the fork (8/9 with animating3). Then I search seeds with a local java.util.Random for the first seed whose nextInt(5) is not 4 and whose following nextInt(4) equals the wanted choice. I set that seed on GloftDEHO's static rnd field through reflection. This depends on those two calls being the next draws, in that order, with those bounds. That still needs a look in the code, and if it ever shifts the check at the end will catch it.

After pressing 5, I wait until the state is neither the board (8) nor the launcher (51). I assert that it is 53 plus choice, and otherwise fail with the state that opened. The per-game tests (quiz 0, pairs 1, reels 2) call this helper. Each one pins its rules page, its win, and the gold the board pays at 8/49.